If the user leaves the incoming-call screen before its countdown finishes, the countdown keeps running. When it ends, it tries to navigate from a screen that no longer exists, which can crash the app or send the user into the call anyway. Leaving should stay left, with no later jump.

Right now `IncomingFragment` starts `countDownTimer` when the view is created. The buttons are hidden, so the timer's finish callback is the only way forward. That callback builds the navigation action from the fragment's arguments and calls `Navigation.findNavController(requireView()).navigate(...)`. Nothing stops the timer when the fragment's view goes away, for example after a back press or a pop of the back stack. The existing comment already admits that `requireView` throws `IllegalStateException` if the view is gone when the timer ends. So the bug is the timer outliving its view.

I could guard the callback by checking `getView()` or `isAdded()` before navigating. That only hides the symptom, and the timer would still be running with nothing to act on. Cancelling the timer in `onDestroyView` ties its lifetime to the view, so the callback can only fire while the view exists. I call `cancel()` before `super.onDestroyView()`. I'll also update the comment in the callback to say why `requireView` is now fine.

A test should navigate to the incoming screen and let part of the countdown pass. It should then pop back, idle past the end of the countdown, and assert that the current destination is still the one it returned to.